The Bluetooth LE service has two problems. Clearing the scan-device map when a new scan starts can race with connect requests that read that map. Also, the upload timer started for scans keeps running after the service is destroyed. Both should be fixed so connects see consistent data and nothing leaks past teardown.

On the ACTION_START_SCAN action, handleMessage calls mDeviceMap.clear() with no lock and then starts mBluetoothInfoReport's upload timer. The comment says the clear exists so connect requests only see devices from this scan. mConnectLock probably already guards the connect path's reads of mDeviceMap, so a clear outside the lock can interleave with a lookup. I'll wrap the clear in synchronized (mConnectLock) so it uses the same monitor. I'm not switching to a concurrent map, because the lock already exists and a concurrent map would not make a lookup and its follow-up steps atomic. I still need to check that every other mDeviceMap access, including scan-result inserts, takes that lock.

Second, onDestroy stops scanning but never stops the upload timer, so it can keep firing after the service is gone. I'll call mBluetoothInfoReport.stopUploadTimer() there. This assumes stopUploadTimer is safe to call when the timer was never started, which I should confirm. A test should destroy the service after a scan and check that no further uploads fire. It should also destroy the service without any scan and check that this does not throw.